The date picker dialog in the shared UI blocks uses Material 3 date picker APIs that are still marked experimental, so the build reports opt-in warnings or errors for it. It should compile cleanly without changing how the dialog behaves.

NordanexDatePickerDialog takes a DatePickerState and builds a DatePickerDialog around a DatePicker. Its confirm button reports the chosen date as text formatted with dateFormat. Confirm, Cancel and outside dismissal all end in onDismiss. DatePickerState and the other picker APIs carry the ExperimentalMaterial3Api marker. Without an opt-in, the compiler flags every use, and depending on the build settings that fails the build. The fix is to annotate the function with @OptIn(ExperimentalMaterial3Api::class) and add the import.

I opt in on the single function, not the whole file, because only this composable touches the experimental API. That keeps the acknowledgement narrow. The settings screen uses a file-level opt-in, which suits a file with many such uses. ConfirmationBottomSheet gets the same function-level treatment here. Callers that build a DatePickerState probably need their own opt-in, so they still need checking. Runtime behaviour does not change, so the real check is a clean build with no opt-in diagnostics left.